The channel view's `attachPresenter` registers it on EventBus and starts its presenter, but nothing undoes that when the view is dropped. A discarded channel view can stay subscribed on the bus and keep its presenter running. It may then go on handling events and holding references after it is gone. Owners need one public call that fully retires the view: stop its presenter, mark it destroyed, and take it off the bus. Repeated calls should be harmless. The exposure-reporting code in the same view must also keep compiling against the holder, statistics and event-constant names as they are being renamed elsewhere.

Today the view has a teardown path that stops `dataPresenter` (via `onStop4`) and sets `destroyed = true`. It probably sits behind `markDestroyed`. That path does not touch EventBus. The view has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, and something in the attach path probably registers it. So a view that is thrown away stays registered. The bus keeps a strong reference to it, and its main-thread handlers can still fire on a view nobody shows. That is the gap I want to close. Owners should have a single method that is the mirror of attaching.

I'll add a public `release()` that first calls `markDestroyed()`, so the presenter stops and the destroyed flag is set, and then unregisters from EventBus. Doing it in that order means any handler that races in sees `destroyed` already true. I guard the unregister with `EventBus.getDefault().isRegistered(this)`. That covers a view that was never attached and a second call to `release()`. I did think about hooking this into `onDetachedFromWindow` instead. But channel views can be detached and reattached while they are still alive, for example in paging containers. Unregistering on detach would silently drop events for a view that comes back. An explicit call from the owner that actually discards the view matches the intent better. I still need to find those owners and make them call `release()`. That probably means whatever adapter or fragment holds the channel views.

On edge cases: a second `release()` will call `markDestroyed()` again. Whether `onStop4` tolerates being called twice depends on the presenter, and I should check that. The bus side is already idempotent because of the guard. A view released before registration also works, since it only gets the presenter stop and the flag.

The rest of the file is mechanical. It follows renames happening in other classes. `LiveChannelHolder` now exposes the exposure check as `checkExposure()`. The old `getTitleHeight()` name never described what the scroll-exposure loop actually uses it for. The `StatisticsManager` exposure calls for banner, watched-anchor, party-anchor and room go through `reportTabClick`. The frame-expose event constant is now `StatisticEvents.frameExposeEvent`. Their arguments and the use of the returned boolean stay the same. So banners still only get `setV5IsExposured` from the report result, and a failed report is retried on the next pass. I must confirm that the renamed `StatisticsManager` method really is the same exposure report with the same signature and return value, not a different event. I also need to check that every other caller of the old names is updated.

A test should pin down a few things. After `release()`, `EventBus.getDefault().isRegistered(view)` is false. The destroyed flag is set and the presenter's stop has run. Calling `release()` twice, or on a view that was never registered, throws nothing. A further check is that a posted event no longer reaches a released view. For the exposure path, a test that scrolls banners into range should still see them reported once and marked exposed only on success.